The bid-opening home page fragment still calls the unclear EventBus methods `p`/`r` and `pageControl.getNbBar()`. These no longer match the APIs the rest of the module now uses. The fragment should build and open with its navigation bar hidden, without EventBus errors.

In `onActivityCreated`, `BJMMainEjsFragment` registers itself through the unclear `EventBus.getDefault().p(this)` and hides the bar through `getNbBar()`. `onDestroyView` calls `r(this)` to match. Sibling classes such as `BJMMainFragment`, `BIDEJSActivity` and `BJMMQEJSWebLoader` are moving to `register`/`unregister` and `getNavBar()`, so this fragment has to follow.

The obvious fix is to swap in `register`/`unregister` as the siblings do. As far as I can tell, though, this fragment declares no `@Subscribe` method, so it has nothing to receive. Standard EventBus probably throws when a subscriber with no handler methods registers, which would break the page on open. I'm dropping both calls and leaving short comments saying why. Subclasses or any handlers added later still need a look, because they would need registration restored. The nav bar call simply becomes `getNavBar().hide()`.

A test should check three things. The fragment is created without an EventBus exception. The nav bar ends up hidden. Destroying the view completes cleanly.